The in-app template and URL screens crash when they are opened while the SDK is not initialized and so never build their layout. They crash on rotation (save/restore state) and on back. They should stay empty, survive a configuration change and simply close on back.

Both in-app activities assume their view exists. InAppTemplateActivity uses mInAppLayout, and InAppUrlActivity uses screenView. Each calls saveState in onSaveInstanceState, restoreState in onRestoreInstanceState, and goBackEventually in onBackPressed, all without a null check. When the SDK is not initialized, the activity probably never creates that view, so recreating it or pressing back throws. Starting these activities can't be prevented reliably, because the system may recreate them from a saved task. So I guard each use of the view. For back handling, a missing layout means nothing can consume the event, and the activity should just finish. In the template activity I return early, before the close-button logic, since that logic also reads the layout.

The campaign parcelable and the mDestroyedWithSaveInstanceState marker keep working as before. In StartTest, after the failed init, I build each activity with Robolectric. I set it up, recreate it to cover save and restore, press back, and assert that isFinishing is true.